The migrate-user OTP screen passes callbacks to `ResourceObserver` under names that are not the names the observer's parameters use: `TAG`, `onSuccess`, `onLoading`, `cancel` and `onError`. Other screens use yet other names for the same roles. The mismatch stops these call sites lining up with the observer, and it makes the code hard to read across screens. The OTP screen's three observers (verify-and-update email, verify phone OTP, update customer account) should use the observer's real parameter names. Each flow should keep its current behaviour: progress dialog, token storage, navigation and error toasts.

In this activity, three observers wrap view-model calls: `addMigrateUpdateEmail`, `MigrateupdateNumberOTPVerify` and `MigrationupdateCustomerAccount`. Each builds a `ResourceObserver` with the named arguments `TAG`, `onSuccess`, `onLoading`, `cancel` and `onError`. The success lambdas do the real work. Two of them store a token through `PreferenceUtill.setToken`, start `HomeActivity` and finish. The phone-verify one calls `updateAccount` only when `updateNumberOTPVerify?.status` is true. The loading lambda shows the progress dialog. `cancel` dismisses it. `onError` dismisses it and toasts the message.

The cause is naming drift. Related screens call the same slots `hideProgress`/`showProgress`, `onComplete`, `onStopLoad`, `stopLoading`/`showLoading`/`processData`. The names that match `ResourceObserver`'s parameters are `className`, `successCallBack`, `progressCallBack`, `errorCallBack` and `dataErrorCallBack`. I could add alias parameters or a second constructor to `ResourceObserver` so the old names keep working. That would keep the inconsistency alive, though, and add overloads that would all need the same behaviour. Renaming at the call sites is simpler and leaves one vocabulary. The mapping is by role, not by old name. `cancel` becomes `errorCallBack`, the slot the other screens also use to dismiss the dialog, so it probably fires when loading ends. `onError`, which receives a message string, becomes `dataErrorCallBack`.

The lambda bodies must not change. Only the labels change. Each mapping should be checked carefully, because the two "error" names are easy to swap. Swapping them would lose the toast or leave the dialog up. The `javaClass.simpleName` argument stays as is, only relabelled `className`. I should look through the rest of this file for any further `ResourceObserver` uses beyond these three. The sibling screens need the same treatment: `MigratedUserPhoneActivity`, `MigrateUserEmailActivity`, `RewardTermsAndConditionDialogFragment`, `ShowMemberQRFragment` and any others. `MigratedUserPhoneActivity` also moves from `BaseActivity` to the `Hilt_` base with `AppCompatActivity`, in line with how this activity is already declared.

The first check is that the module compiles with no leftover old parameter names. A test of the OTP flow should pin down four things. Success on the email path and on the account-update path stores the returned token and opens `HomeActivity`. A phone-verify response whose status is not true does not trigger `updateAccount`. The loading state shows the dialog. An error message both dismisses the dialog and shows the toast.